Calling Crisp.openHelpdeskArticle with an article id and locale opens the helpdesk view, but it shows only the title and category the caller passed in, never the article's own text. The call should show the real article for that id and locale, its own title and body, so apps can deep-link to helpdesk content.

Today openHelpdeskArticle builds a ChatStatusEvent.ChatStatusDetail from the caller's id, locale, title and category and relays it straight through relayStatusDetail. Nothing ever asks the server for the article, so the view can only show what the caller typed in. HelpdeskFragment also routes its clicks through this public method, passing the description as the category. I want the public call to send a request with the id and locale, and the result, a ChatStatusEvent named "helpdesk:article:loaded", to reach listeners via notifyStatusDetail, once for each result. I do this rather than filling the detail locally because the text is only on the server. The loaded event can carry no results, and then nothing opens. The title and category parameters stay in the signature, so callers keep compiling, but they go unused.

HelpdeskFragment already holds a full ChatStatusDetail, so it should relay it directly instead of going through the public call. EventBus needs an openArticle that sends a HelpdeskArticleEvent, plus handling for the loaded event. ChatStatusEvent needs a constructor that takes an event name. The old debug-dialog test asserted only the caller's title. A new test should open the article with id "2" and locale "en" from the debug dialog, entering the title "Wallet help", and check that the server's text and the title "Withdraw your coins" appear instead.